Logging in from the "Mine" tab goes wrong. A user who isn't logged in taps Mine, gets sent to the login screen and signs in successfully. The home screen underneath has been in the background all that time, and when it reacts to the login it can fail instead of coming back cleanly. After a successful login the user should land on the home page again: the homepage tab selected in the bottom bar, the home content showing and the Mine content hidden. The logout flow from the action bar should keep working after that.

In HomePageActivity, the bottom-tab switch handler shows the chosen fragment for each case (rb_homepage, rb_invest, rb_news and the logged-in branch of rb_mine) and finishes each transaction with a plain commit(). That is fine while the activity is in the foreground. But tapping rb_mine while logged out starts LoginActivity, so home gets paused and stopped and has already saved its instance state. When the login succeeds, home probably reacts to the success signal (most likely the LOGIN_SUCCESS broadcast) by switching back to the homepage tab while it is still stopped. A commit() after onSaveInstanceState throws IllegalStateException, so the switch never happens or takes the app down.

I could defer the switch: remember that a tab change is pending and apply it in onResume. That means extra state and extra ordering questions in an activity that already tracks things like loginPromptShown. These transactions only show and hide fragments that already exist. If the process dies and that visibility is lost, the activity simply comes back on its default tab. So I'll use commitAllowingStateLoss() in every branch of the handler, including the three other tabs, so no path can hit the same failure when it runs in the background. The logged-out else branch of rb_mine, which resets loginPromptShown, stays as it is.

The current test logs in through TestServer.enterLogin, checks that a LOGIN_SUCCESS broadcast was sent, and then builds a brand-new HomePageActivity to test logout. That never puts a stopped home activity through the login, so it cannot catch this. I'll rewrite it to follow the real path. It will build home with an ActivityController, click rb_mine, and launch LoginActivity from the intent home started. Then it pauses and stops home, fills in edtv_act_login_name and edtv_act_login_pw, clicks btn_act_login, and waits for login to finish. Finally it restarts, starts and resumes home.

The test should check that the current user is logged in with TEST_USER_ID, and that rg_home_bottom has rb_homepage checked. It should also check that the fragment in fragement_home is visible and the one in fragement_mine is not. These replace the broadcast check, because they assert what the user actually sees. The logout part then runs against this same home instance. The test also needs imports for EditText, RadioGroup and ActivityController.